Every recharge test first has to point the terminal at the stub server's HTTP port before it logs in. Each test class repeats that wiring in its own way, and the same is true of other helpers: choosing the printer and listing the sale-screen plays. A plain login from the shared test host does not reach the recharge service by itself. The host should prepare a terminal that already talks to the stub service, so tests and step scripts can simply log in. Step scripts also need a way to set a terminal setting, such as a different server URL.

Today RechargeTest has a private login(password) helper. It first calls serviceAt with "http://127.0.0.1:" plus host.server.getHttpPort(). That writes server_url into the fmlottery_sesdb preferences and commits. Only then does it call host.login(password). When Host sets up, it writes server_ip, empresa_id, empresa_nombre and empresa_eszona, but not server_url. So a test that calls host.login directly has no recharge service URL. The wrapper exists only to fill that gap. SaleTest and SettingsTest each keep their own rows() builder, and SettingsTest's version prints less than SaleTest's.

The fix belongs in Host's setup. It already writes the session preferences before launch(). I'll add server_url pointing at the stub server's HTTP port there, next to server_ip. Then every test starts with the service wired up, and RechargeTest's login wrapper can go. All eight tests switch to host.login("1234") or host.login("4321"). I'm keeping serviceAt in RechargeTest. The unreachable-service test still needs to repoint the URL at a closed port after logging in, and that stays a test-local concern. Overriding after setup works because the value sits in the same preferences store.

Step scripts have no Java to do the same thing. I'll add a "pref KEY VALUE" step that splits its argument once on a space and writes the pair into fmlottery_sesdb. I'll also document it in the step list in the Host Javadoc. Splitting only once keeps a value that contains spaces whole. A missing value will throw, which is fine for a script step.

While consolidating, I'm moving choosePrinter, a sell helper and rows() into Host. rows() uses the fuller format: code, number, lotteries and amount. That means SettingsTest's expectations have to grow, from "SP 3456;" to "SP 3456 NA LK 5;" and so on. RechargeTest still has its own choosePrinter. It is probably worth switching it to the host's version, but that should be checked.

Separately, TicketPrintJob drops its hand-built company name and slogan lines, and its date line, in favour of ReportPrinter.printHeader with the fecha. The recharge receipt then matches the report header. The print assertions in aRechargeFromTheSaleScreenIsConfirmedSentAndPrinted and the server-push test may need their expected text checked against that header.

The tests should pin down three things. A bare host.login still reaches the recharge service: the Claro, Tricom and Viva recharges go through and the balance shows. The closed-port override still yields the connection error. And the richer rows() strings match in the sale and settings tests.